The activities compare settings against bare numbers: mode 1, 2 and 3 for demo, online and standalone, template type 1 for a bundled preset, and screen orientation 1 for horizontal. The main screen also passes 0 or 1 straight to the orientation helper, while the settings screen already passes the Android orientation constants. Every reader has to know what each number means, and the comments that explain them have started to drift. I want the screens to compare against named settings values and use the platform orientation values, with no change in behaviour, so these checks read the same everywhere.

The main activity routes getProductInfo on Settings.Mode being 1, 2 or 3, calling the demo, online or offline lookup. It also reports the "mode" property as "demo", "online", "standalone" or "unknown" from the same numbers. It chooses between a bundled preset and the user's index.html by testing TemplateType against 1. In onResume it passes 0 when ScreenOrientation is 1 and 1 otherwise, and the comment there describes that mapping without saying what 0 and 1 mean. The settings and access screens make the same checks. The settings screen already uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The access screen uses the raw 0 and 1 like the main screen.

I plan to give the stored values names on the Settings class: DEMO_MODE, ONLINE_MODE, OFFLINE_MODE, PRESET_TEMPLATE and SCREEN_ORIENTATION_HORIZONTAL. I'll use them in all three activities. In the main activity I'll static-import them rather than write Settings.DEMO_MODE. The file already static-imports PriceChecker.Settings, and a simple name Settings in an expression probably resolves to that field rather than to the class. Going through the field for a constant would at best be confusing. For the orientation argument, ActivityInfo's landscape and portrait constants say what 0 and 1 really are, and they match what the settings screen already passes. I'll rewrite the comment to say horizontal gives landscape. I'm not switching to an enum, because the values are stored as ints and the settings screen indexes lists with TemplateType - 1. Plain int constants keep the persisted form and that arithmetic intact.

The main risk is a change in behaviour. The constants must keep the values 1, 2, 3 and 1, or saved settings will read back as other modes. An unexpected Mode must still fall through: getProductInfo does nothing and the property stays "unknown". The landscape and portrait constants should be 0 and 1, so the onResume call should give the same orientation as before. I'll check that Common.screenOrientation passes its argument on as an orientation request. The settings screen's switch on Mode needs the new values to be compile-time constants to be used as case labels. The comments that still speak of TemplateType 1 and of the numbered modes can stay as they are, since they describe the stored values.

A test should pin the mapping. Each stored mode sends getProductInfo to its own lookup and yields its property string. An unknown mode yields "unknown". TemplateType 1 loads the asset preset URL and any other value loads the user template. Orientation 1 requests landscape and any other value requests portrait. The settings screen's getMode should still return 1, 2 or 3 for the radio buttons.